The slot-selection action in the cart code is still tied to the old cart-config adapter. It takes its selection state from that adapter and uses a model import from the old package. It should work with the consolidated cart adapter and its cart item type, so that selections keep reaching every expanded item.

Today ItemSelectionAction holds a CartConfigAdapter.ItemSelectionState, and it imports CartConfigItem from app.model.cart.config. When invoked, it walks state.outer.expandedItems and calls notifySelection(slot, position) on each one. With nothing expanded, the loop does nothing. The cart adapter is being consolidated, so this class has to point at CartAdapter.CartItem instead. It also has to import CartConfigItem from app.cart.model, and it has to call the expanded items' selection callback by its new name, onItemSelected.

I am keeping the class as a small callable with the same fan-out loop rather than reshaping it. Only the types and the method name are moving. I still need to check that CartAdapter.CartItem exposes an outer reference with expandedItems, and that every caller constructing this action now passes a CartItem. A test should confirm that each expanded item receives the same slot and position, and that with no expanded items nothing gets called.